Dynamic queries currently put filter values straight into the WHERE text. Strings and dates are wrapped in quotes, and embedded apostrophes are doubled by hand. This is fragile: the final SQL depends on how each value happens to be written. We want each filter value to reach the database as a bound parameter, in the order it appears in the statement. LIKE filters should keep their match-anywhere behaviour, and UNION queries should keep working.

Right now getClausulaWhere(Object valor) chooses separators from tipoCampo. Dates and plain strings get a single quote on each side, and LIKE gets quote-percent on each side. The value passes through formataValor, and when a separator is present its apostrophes are doubled. Everything is then concatenated after tabela.campoBD and the operator. The caller gets one finished string, and the values become part of the SQL text. I'd rather not keep patching the escaping, since each new type or quoting rule would be another place to get it wrong.

The plan is to pass a List into getClausulaWhere. The clause then emits "operator ?" and appends the formatted value to the list. For LIKE the percent signs stay in the value itself and the quotes go away entirely. The doubling of apostrophes has to go too, or the bound value would be corrupted. Both getSQL methods, in QueryDescriptor and ConsultaDescriptor, take the same list and pass it down. Placeholder order then follows concatenation order, including across UNION and UNION ALL parts. The branch for fields outside the original command's tables still builds its own text, so it needs a look. Dates now go as formatted strings, which the driver or database must accept; that probably holds but should be checked. Whatever executes the SQL must bind the list in order, and every other caller of getSQL has to change with it.

A test should cover these cases. A string containing an apostrophe should yield "?" and carry the raw value in the list. A LIKE filter should carry %value%. A field whose separators are empty should still be bound. The number of ? marks should equal the list size across a UNION query.